The register screen's handler no longer lines up with the shared user message handler it extends, whose callback names have changed. As a result the screen does not build, so registration cannot be used. It should hook into the current callbacks again and behave exactly as before: the countdown ticks, the progress dialog shows and dismisses, the verification result is handled, an expired code is cleared with a toast, and step two follows once the user is loaded.

The `RegisterActivity` keeps an anonymous `UserMessageHandler` subclass in `server`. It overrides `onHandleMessage` (message 100 is a countdown tick), `showProgress` and `hideProgress` around `mProgressDialog`, `onDone`, and `onVerifyResult`, which parses `JihuoResult` with Gson. It also overrides `onCodeExpired`, which clears `et_check_code` and toasts "验证码过期或错误!", and `onUserLoaded`, which stores `userId` and `vipUser` when a user is returned. The base class now declares these callbacks under other names: `handleUnknown`, `onPrompt`, `onWarning`, `onComplete`, `showMessage`, `onCancelled` and `onVipLoaded`. Every `@Override` here therefore fails to compile. The login screen's handlers are being brought in line with their renamed bases in the same way.

I rename each override and leave its body untouched, rather than adding adapter methods in the base class. The base is shared across screens, so keeping the old names alongside the new ones would leave two vocabularies in use. Some pairings read oddly. `onPrompt` shows the dialog, and `onWarning` runs the logged try/dismiss. I still need to check in `UserMessageHandler` that each new name is fired for the same message as the old one, because a mismatch would compile and still misbehave. A Robolectric test of the register flow should pin this down. It should check that the countdown label updates and that an expired code empties the field and shows that toast. It should also check that step two appears even when `vipUser` is null.